When the night count in the date picker is null, the text built from it shows "null" rather than a number. The comment there says a null count is treated as zero nights. The displayed count should show "0" so the text agrees with the zero-nights button state.

In the DatePickerBindingImpl binding, the night count is read from datePickerViewModel as a boxed value, datePickerViewModelNightCountGet. It is unboxed once through ViewDataBinding.safeUnbox, which turns null into 0, and that unboxed value decides the "> 0" check and the 0x4000/0x8000 bits. The string in datePickerViewModelNightCountGetInt, however, is built by concatenating the boxed value directly. For a null count that gives "null". So the button logic treats null as no nights while the text reads "null", which contradicts the comment about null unboxing to 0.

The fix is to build the string from the already-unboxed androidxDatabindingViewDataBindingSafeUnboxDatePickerViewModelNightCount, so every derived value comes from one source. Wrapping the concatenation in a separate null check would duplicate what safeUnbox already does. For non-null counts the output is unchanged. A test should set the night count to null and expect the text "0" with the no-nights state, then set it to a positive value and expect that number with the at-least-one-night state.